The VLAN range delete paths have become hard to follow. They track success with a flag and drop the range locally in a finally block, and they wrap the element call in a try/catch that only rethrows TL1ErrorException. The behaviour is correct, but the control flow hides it. I want the same behaviour written plainly. The range should be dropped locally only after the element accepts the delete, and any failure should still propagate unchanged.

The code now builds the VLAN command as ENT, switches it to DLT and sets the VID range. Inside an inner try it sends the command, with or without timeouts, and then sets a local deleted flag. The inner catch only rethrows TL1ErrorException, so it does nothing. The outer finally calls removeDeleteVlans(startVid, endVid) only when deleted is true, and then does the MultiAgentManager work. That is a long way to say "remove locally after a successful execute."

I'll drop the inner try/catch and the flag and put removeDeleteVlans right after executeCommand, inside the existing if block. When executeCommand throws, control skips the local removal as before, the exception propagates, and the finally still runs the MultiAgentManager logic. The finally has to stay in this method because that notification part belongs there. In VLANSet.deleteVlans the outer try/finally held only the flag check, so I remove it entirely. Its null guard becomes a plain early return, which is harmless because the old finally did nothing when deleted was false. The TL1ErrorException import is no longer used in either file, so it goes. I should check that executeCommand's signature doesn't need that import for a throws clause.

A test should pin two things. A successful delete removes the range locally, and in the edit path it still triggers the multi-agent notification. A TL1ErrorException from the element leaves local VLANs untouched and reaches the caller. Null start or end VIDs should send nothing.